On the amortization simulation window, tapping the "show detail" button next to the product combo does nothing, because it is a plain button with no click handling. Tapping it should load and show the chosen product's details, the same way the rest of the window expects.

Right now the section declares mWD_BTN_affich_detail as a bare WDBouton. Nothing wires a click listener to it, and nothing initializes it with the window or a name, so a tap never reaches any procedure. The window already has fWD_chargedetailProduit, which takes a boolean "aaffich_detail" parameter, so the behaviour exists and only needs to be connected. Following the pattern the section already uses for mWD_COMBO_Produit, I'm giving the button its own nested subclass that holds the parent section. Its activerEcoute turns on the click listener. Its initialiserObjet sets the window and the name "BTN_affich_detail". Its clicSurBoutonGauche calls owner.fWD_chargedetailProduit(true). I'm keeping this handler out of the section itself so it matches how the other generated controls carry their own events.

The field type changes, so any code that treats it as a WDBouton still works, because the new class extends WDBouton. A test should open the window and pick a product. When no product id is stored, clicking the button should clear mWD_LIB_produit_nom and leave the max amount at 0 and the rate empty. That shows the click truly reaches chargedetailProduit.